Recording several channels at once into AVI files goes wrong. The frame-sequence state that decides whether a frame is saved or replaced by an empty placeholder is shared by all channels, so one channel's frames can make another channel drop frames. When a file reaches its size limit, the next file reuses a shared name, which may belong to a different channel or overwrite the current file. The size-limit check can also miss near 2 GB. A failed index-file open can crash. Each channel should record on its own and split into numbered files.

The manager keeps per-slot state in arrays indexed by gopID, 0 to 15. The exception is m_aiGOPID, a single int that holds the iKeyFrame of the last saved frame, or -1. The save logic increments it and accepts a frame only if it matches the next number or is a key frame (0). Otherwise it writes an empty placeholder frame and sets the field to -1. With several slots writing in turn, slot A's frame 1 is compared against slot B's last number. Frames that are in sequence for their own slot get thrown away as placeholders until the next key frame. The fix is to make m_aiGOPID a 16-element array like the others. I also need to index it by gopID wherever it is read or written: in the save path, in CreateAviFile where it is set to -1, and in the reset routine where it is set to 0.

The rollover path has the same kind of problem. When a file fills up and m_aiSaveAviFileCount[gopID] + 1 is still below 999, the code closes the file and calls CreateAviFile with m_FileFullName. That field is shared and is overwritten by whichever slot opened a file last. So a rollover either reopens the same path over the file just closed, or takes another slot's name. I will store the full name per slot in m_astrFileName[gopID] when the file is first named. On rollover I increment the slot's file count and create base + "_" + count, giving HHmmss_1, HHmmss_2 and so on. I always build from the stored base name, so the second rollover gives _2 and not _1_2. I still need to check that nothing else already increments m_aiSaveAviFileCount, for example in CloseAviFile or CreateAviFile, because that would make the numbers skip. I also need to check that the count goes back to zero for each new recording. The index file comes out as the new name plus ".idx", because CreateAviFile builds the index path from the name passed in.

The three total-size checks cast MAX_SIZE_AVI_TOTAL to long, but the sum on the right side is computed first. If the cb fields and constants are ints, as they probably are, that sum can overflow and go negative near 2 GB. Then the comparison never reports the file as full. Casting the first term, SIZE_OF_RIFFLIST, to long makes the whole sum long arithmetic. This is the smallest fix and keeps the three video, audio and text checks identical.

In CreateAviFile, the FileNotFoundException handler closes m_apfileAVIIndex[gopID]. If opening that stream is what failed, the element may be null, and the handler then throws a NullPointerException instead of returning. A null check before close handles this.

There is another option: keep one shared sequence counter and reset it whenever the active slot changes. I reject it, because it would still throw away valid frames whenever slots interleave. Per-slot state matches how every other field here is already stored, and it makes the rule "every array is indexed by gopID" true for this field as well.

Tests should cover several things. Interleave in-sequence frames from two slots and confirm that neither gets placeholder frames. Drive one slot past the size limit twice and confirm that it produces distinct files with suffixes _1 and _2, and that another slot's name is not used. Check that a body size just under the limit is still rejected when the headers are large, with no overflow. Simulate an index-file open failure and confirm that CreateAviFile fails cleanly without a NullPointerException.